If the user leaves the app while the map layer list is open, the map settings they just picked are lost. The map layer, and probably the video settings, fall back when the activity stops. Choices made on the layer list should survive the app going to the background. A reset on an account change should still clear everything.

MapSettingsViewModel gets a MapLayerUpdate built from appSettingsStore and analyticsTracker. MapLayersScreen resets on ON_STOP, and that reset goes through MapLayerUpdate into the store's resetVideoSettings. That wipes stored settings even though each layer and switch is already saved as it is picked. So on this path there is nothing unsaved to undo, and the reset only destroys real choices. I don't want to change MapLayerUpdate itself, because the account-change reset through MapSettingsUpdate uses the same store and must stay whole. So at the wiring point I'll hand MapLayerUpdate a VideoSettings that delegates everything to appSettingsStore except resetVideoSettings, which does nothing. That narrows the fix to this one caller. I still need to check that MapLayerUpdate has no other reason to call resetVideoSettings.

A test should open the map settings and then the layer list. It should then move the activity lifecycle to CREATED and assert that currentMapLayer stays at the YANDEX layer's id. Separately, Back in MainActivity should first reach enabled dispatcher callbacks so Compose BackHandlers close the screen. A test should confirm that the map then rereads settings such as useDriverName.